On the cart screen, two edge cases are not covered. The first is clearing a line's quantity field and then tapping the plus or minus buttons. The second is switching to edit mode and tapping "move to favourites" with no items ticked. The app should not crash or corrupt data in either case. The move should show "请选择商品" and leave favourites and the stored quantity unchanged. These cases need a regression test.

The cart tests cover adding lines, changing quantities and deleting lines. The quantity box et_num is a free-text EditText, though, so a user can empty it before tapping tv_add or tv_reduce. If the click handlers parse that text directly, an empty string probably throws. It could also push a bogus quantity to the server. The edit-mode bt_collect action also has no test for the case where nothing is ticked. That should give a prompt, not a call that moves nothing or moves everything.

I'm writing one test in CartTest that sets up a line with quantity 2 and walks through both cases. It clears the field, then taps add and then reduce. Then it enters edit mode with tv_edit and taps bt_collect. The test checks three things: the toast reads "请选择商品", the server's favourites for PHONE stay empty, and the cart line's quantity is still "2". That last check shows the taps on an empty field did not change anything on the server. If the test fails, the adapter's parsing or the collect guard still needs a look.